The intake screen's composable lambdas, such as the schedule title content, still use a separate `runtime.Composer` type. They call `isSkipping()` on it. Other code in the app now uses the standard `androidx.compose.runtime.Composer`. This mismatch breaks compilation, or at best keeps two composer APIs side by side. The title lambda should use the standard Compose composer. Its skip behaviour and the text it renders must stay exactly as they are.

Today `ScheduleTitleContent` imports `runtime.Composer` and casts the first argument to it in both branches of its `kind` switch. It skips work only when the low two bits of the changed flags equal 2 and `isSkipping()` returns true. Neighbouring classes such as `IconContent`, `SaveButtonContent` and `LabelComposable` are moving to `androidx.compose.runtime.Composer`, so this class has to follow. On that type the skip query is the property getter `getSkipping()`, not `isSkipping()`.

I could add an adapter that maps the old type onto the new one. But the other classes swap the import directly, and a shim would only keep the split alive. So I replace the import and rename the two calls, leaving the `& 3 != 2` condition and the en-dash title text untouched. The replace-group keys for add versus edit must not change, or the title slot would be reused instead of replaced. Remaining uses of `runtime.Composer` across the project still need a sweep, including `ComposerCompanion.EMPTY`, which becomes `Composer.Empty`. A test should render the add and edit titles and check that recomposition skips when the flags say so.